On a phone-sized screen, selecting the arrow shape opens a panel whose controls are taller than the screen. The arrow's end point must still follow a finger dragged across it. Right now nothing checks this through the real window, so a layout that swallows the drag would go unnoticed.

The editor opens through EditorTestSupport.openEditor, and run(a, -84, HistoryManager.ElementType.shape) adds the shape whose panel overflows the screen. The meaning of -84 is unclear from the name alone; I use it because that is the arrow case. To catch a panel or overlay intercepting the drag, the touch has to go through the same hit testing a user's finger does. So I send it to the window's decor view, not to backdropView directly. I run it under a w360dp-h740dp qualifier so the panel really is taller than the screen.

I turn backdropView.endPoint into window coordinates with getLocationInWindow. Then I send ACTION_DOWN at that point, ACTION_MOVE and ACTION_UP offset by 30 and 10, and assert the end point landed there within 1 pixel. I read the backdrop's location once, before the drag, which assumes the view does not shift during the gesture. No production code changes here. If the test fails, the panel layout on small screens still needs a look.